Deleting a blog post from the list can remove the wrong row. After a delete succeeds, the list drops whichever item was last child-clicked, not the one the delete was for, so a quick click on another item first removes the wrong post. The list should remove exactly the deleted post.

Right now `deleteBlogSuccess(int position)` ignores its `position` argument and removes `delposition` from `adapter.getData()`. The field `delposition` is set in `onItemChildClick` and is overwritten on every child click. If the user taps another item's child view while the delete request is still pending, the wrong entry is removed. If the field then points past the end of the list, the removal probably throws. The callback already receives the index, so I remove by `position` instead. That ties the removal to the index the delete result reports rather than to shared state.

I'm leaving `delposition` assigned in `onItemChildClick`, since other code may still read it. Whether anything does still needs a look. I'll reword the comment on that field so it no longer claims `deleteBlogSuccess` consumes it. Whatever calls `deleteBlogSuccess` must pass the index of the deleted item, and I need to check that it does.

A test should start a delete on one item, child-click a different item before the success callback arrives, and then confirm that only the originally targeted post disappears.